Equality checks in the codebase go through an unclear helper, com.a.a.M7.h.a, rather than the standard Kotlin runtime equality helper. This makes comparisons hard to read and ties many classes to that opaque helper. The reader-opening code that checks for a "content" scheme should state plainly that it is comparing for equality.

Right now the reader-opening code picks the ContentResolver path when com.a.a.M7.h.a(uri.getScheme(), "content") holds. Every other URI is rebuilt as java.net.URI and opened through toURL().openStream(). The name h.a says nothing about what it does. Across the project the same helper backs equals methods and null-tolerant comparisons, and its sibling h.e backs parameter null checks. I'm moving all of these call sites to kotlin.jvm.internal.Intrinsics: areEqual replaces h.a, and checkNotNullParameter replaces h.e. Both are the well-known runtime helpers, so a reader sees the intent right away.

Here I only swap the call and add the Intrinsics import. I'm assuming areEqual keeps the null-safe behaviour h.a is used for. A null scheme must still compare unequal to "content" without throwing and fall through to the URL branch. I'm not changing the default charset or the caller-owns-close contract. A test should check that content URIs still go to the resolver, and that a null-scheme URI still reaches the URL path.